RoomJobsTest breaks when the room grid holds entries that are not rooms, such as headers or placeholders. Those entries get into the collected room id list and shift the index of the "Evening dance" room, so the test picks up wrong ids or positions. It should consider real room entries only.

Right now the loop in RoomJobsTest walks every position in grid and, for each item, calls toString() and applies a regex that keeps the digits after "roomId=". For an item without "roomId=" that regex matches nothing, so the whole string goes into rooms as if it were an id. A null item would also throw, because toString() is called on it. The loop also sets at to the grid index i. Once a non-room item comes before "Evening dance", at stops lining up with that room's place among the real room ids.

I'll turn each item into a string once with String.valueOf, which turns null into "null". Any item without "roomId=" gets skipped. When "roomName=Evening dance" matches, at is set to rooms.size() before the add, so it is the room's index inside the filtered list. I prefer this to keeping at as the grid position because rooms and at then share one index space. If no item matches, at stays 0 as before. A test should show that rooms holds only digit ids and that at points at the "Evening dance" id even when a non-room item comes first.